The load callback for the profile role list reads the `roles` field of `ProfileRoleListState` directly. Other state classes across the codebase are moving to accessor methods. This callback should read roles through the state's accessor so it stays consistent and keeps compiling when direct field access goes away.

Right now the success path takes `profileRoleListState.roles` as the list to append each page into. The failure path checks `.roles.isEmpty()` on the presenter's state to choose between `onFailed()` on the view and `updateRoles(false, true)`. The same move from public fields to getters and setters is happening in the login history, channel mutes and badge handlers. Here I switch both reads to `getRoles()`. Behaviour should not change as long as the getter returns the same mutable `ArrayList`, because content is appended to it in place. I'll check that it doesn't return a copy.

`profileRoleListState.loaded` is still read as a field here. It needs a look to see whether it also moves behind an accessor. If it does, that read and any write to it in this callback have to follow, or the build breaks. A test should check three things. The first page marks the state loaded and fills the roles list. A later page appends to it. A failure with no roles loaded calls `onFailed`, while a failure after roles are already shown keeps them and calls `updateRoles(false, true)`.